On the face capture screen, when an upload fails and the user picks the negative option in the failure dialog, the photo stays on screen and they must also tap "again" to get the camera back. Choosing that option should return straight to the live preview. Also, leaving the screen before uploading leaves the animated dots running. They should stop when the screen goes away.

Today the negative button of the failure dialog probably only dismisses the dialog. The captured photo stays in activity_face_image_view and cameraPreview stays hidden until activity_camera_again_btn is pressed. Declining the dialog most likely means "try again", so its handler should do what the again button does: hide the image, show the preview and allow a new frame. The simplest way is to reuse the again button's reset path rather than copy its steps. The flow should stay the same after that: a second capture, upload and the success dialog with dialog_know_tv still finishing the screen.

The dots are driven by the activity's handler, which reposts message 1 to itself. If nothing removes it, the loop outlives the activity. Stopping it only when an upload ends does not cover a user who leaves first. So I'll remove message 1, or all callbacks, in the teardown path, probably onDestroy, and check whether onPause or onStop also needs it. The test should set up the activity, run pause, stop and destroy, then assert that the handler has no pending message 1. The existing flow test should drop its explicit click on the again button.